The walkthrough slide fragments, the final slide among them, are written against a fragment base class with opaque short names. The base is h_2, lifecycle hooks are Fa, a and c, arguments are set with m and read with O. This makes the code hard to read and fragile to maintain. The classes should use the standard androidx Fragment API with its usual lifecycle and argument method names. Behaviour stays the same: the slide still reads its layout id from its arguments and inflates it.

FinalSlideFragment extends h_2 and overrides methods whose roles I can only infer from their parameters and bodies. Fa only calls its super, so it probably plays the role of onResume. The method a takes an inflater, a container and a saved state and returns a View, so it is onCreateView. The method c takes a Bundle and reads arguments, so it is onCreate. Arguments are set through m in the factory method and read through O. Because of these names, even the comment saying the key "must match the one read back in c()" needs a second look to understand.

I am moving the class onto androidx.fragment.app.Fragment and renaming each override to the standard method. Arguments are set with setArguments and read with getArguments. The comment should name onCreate(). The guard stays as it is: if the bundle is null or lacks "layoutResId", the field keeps its default of 0. onCreateView still has to deal with that 0. I keep the semantics exactly as they are and only rename. This is safer than reworking the argument handling during the same pass.

This cannot happen in this file alone. SlideFragment, AddToHomeScreenDialog, MenuItemClickViewHolder and the onSkipOrDone callback in OpeningWalkThroughActivity all refer to the same base types and need the same renaming, or the build breaks where a Fragment is expected. A test should build the slide through the factory method with a layout id and check that onCreate picks up that id. It should also check that a fragment created without arguments keeps layoutResId at 0.